The activities in this app are written against cryptic single-letter support-library names. They extend a superclass called `d` and call methods such as `e()`, `a()` and `b()` on the fragment manager, the transaction, the drawer toggle and the dialog builder. These names are not the public support-library API, so the code is hard to read and probably will not compile against the normal library. The Home activity and its sibling activities should use the standard, documented support-library classes and methods. Behavior should stay the same: the tabs fragment loads into the container, the drawer toggle works, and the Arabic exit-confirmation dialog still appears on back.

Home currently extends `android.support.v7.app.d` and keeps its transaction in a field typed `android.support.v4.app.v`. In `onCreate` it gets a fragment manager from `e()`, opens a transaction with `a()`, and puts `TabsFragment` into `R.id.containerView` via `a(...)` followed by `b()`. It then calls `a()` on the `ActionBarDrawerToggle`. On the back key (keyCode 4), it chains `b(...)`, `a(false)`, `a(...)` and `b(...)` on an `AlertDialog.Builder` and finishes with `builder.b()`. The overloaded `a` and `b` mean different things depending on their arguments, which makes the intent hard to follow.

The problem is simply that these identifiers are not the published support-library names. From how each call is used, the mapping is clear. The superclass is `AppCompatActivity`, and the transaction type is `FragmentTransaction`. `e()` returns the support fragment manager, so it becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`. Putting a fragment into a container id and then committing becomes `replace(...)` and `commit()`. The toggle call after `setDrawerListener` is `syncState()`. In the builder chain, the string message is `setMessage`, the boolean is `setCancelable(false)`, "نعم" gets `setPositiveButton`, "لا" gets `setNegativeButton`, and the final `b()` is `create()`. On the fragment transaction I could choose `add` instead of `replace`. Because the container starts out empty, the result is the same either way, but `replace` is the usual idiom and it is safe if the container ever holds something, so I pick it.

I am keeping everything else as it is. That covers the toolbar, the drawer listener (even though `setDrawerListener` is deprecated), the AdMob initialization with its placeholder app id, the ad loading, the dialog title and strings, and the `return true`. This is a renaming job, not a behavior change. The nested `InterstitialListener` and the rest of the class should be checked for any other single-letter calls I have not yet looked at.

The same superclass problem exists in the other activities. AfficherNews and PlayerVideo both extend `android.support.v7.app.d` and need to move to `AppCompatActivity` with the matching import. Other files in the project probably use similar names, for example `TabsFragment` and any fragment adapters, so I still need to review them to make sure they build against the standard library.

For verification, the project should compile against the regular support library. A simple instrumentation or Robolectric test should launch Home and confirm that `TabsFragment` is the fragment in `R.id.containerView`. It should also press back and check that a non-cancelable dialog appears with the expected title and message, and that the positive button finishes the activity while the negative button only dismisses the dialog.